When I leave the home tab for another tab and come back, or when the main screen is recreated (for example on rotation), the news list on the home tab should load its rows again instead of coming back empty or stale. Closing the screen should also finish cleanly. These are the most common ways users reach the home page, so it has to work every time.

Right now `MainFragmentIndex` hands its two pages to a `FragmentPagerAdapter` built on `getFragmentManager()`, which is the Activity's manager. It relies on `onDestroyView` to remove those pages with `commitAllowingStateLoss`. That covers leaving the tab. It does not cover recreation: the manager restores the pages under their "android:switcher:" + `R.id.index_viewpager` + ":" + position tags. The adapter then probably finds those restored fragments by tag and never uses the fresh `pages`, so the list stays empty. Running a transaction from `onDestroyView` while the Activity itself is being destroyed is also risky.

I'll move the cleanup to view creation. Before the adapter exists, I look up any fragment under those tags and remove it, whether it was left by an earlier tab visit or by a restore. The commit runs asynchronously, so setting the adapter straight away could still find the old fragments. I'll post the `setAdapter` call onto the `ViewPager` so it runs after the removal. I'd rather not force the removal with `executePendingTransactions`, because this runs inside a fragment lifecycle callback and probably can't re-enter the manager there. The old `onDestroyView` override goes away.

The tests should check three things: after switching to the message tab and back, the list again reaches 5 rows and the title reads "首页"; the same 5 rows appear after `recreate()`; and pause, stop, destroy, then idling, completes without error.